When the living bottom sheet collapses to its collapsed height, the status bar is painted black but its icons are forced dark, so they can hardly be seen. The dialog also cannot be dismissed by the user while it sits collapsed. Collapsed, the status bar icons should be readable and the sheet should be cancelable again.

In the collapsed-state branch of the bottom sheet callback, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to Color.BLACK. Then, on API M and above, it sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag asks for dark icons, which is wrong on a black bar. Clearing systemUiVisibility to 0 gives the default light icons and matches the background. I am setting 0 instead of masking the light flag off, which also drops any other visibility flags on that decor view. That is probably fine here, but I want to check that nothing else in the dialog sets flags it expects to keep. ImmersionBar on the activity is a separate window and stays as it is.

The collapsed state should also make the sheet cancelable. Elsewhere, probably on expand, isCancelable is likely set to false. I set it to true before the early return that fires when viewContent is already at the collapsed height. That way a repeated 0 offset still restores cancelability, while the layout work keeps running only once per collapse. A test should collapse the sheet and check two things: the status bar icons are light, and back press or a tap outside dismisses it.